The DataMsg message lookup class in com.torrovo.nxj.controlcenter.data carries an old-style hand-rolled way of getting a reference to its own class. It keeps a cached static Class field and a helper that calls Class.forName with the class's name as a string, wrapping ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated in all three lookup methods, and fragile if the class is ever renamed or moved. Please simplify it so the class refers to itself directly. The lazy, locked creation of the resource bundle and the messages callers get back must stay the same.

Right now each of getMessage(Locale, String), getMessage(Locale, String, Object[]) and getMnemonicMessage checks whether resourceBundle is null. If it is, the method resolves a Class object through the static dataMsgClass field, filling it from classForName("com.torrovo.nxj.controlcenter.data.DataMsg") on first use. It locks on that Class, checks again, and builds a MultiLocaleMessageResourceBundle for "com.torrovo.nxj.controlcenter.data.Data" with that class's class loader. The lookup expression appears twice in each method. classForName turns a ClassNotFoundException into a NoClassDefFoundError, which can never really happen here because the code is running inside the very class it is looking up.

The root issue is that the class gets at itself by string name, when a class literal already gives the same Class object. DataMsg.class resolves to the running class with no string and no lookup at run time. A rename would then be caught by the compiler instead of failing at run time. So the plan is to use DataMsg.class both as the lock and for getClassLoader(), and to drop dataMsgClass and classForName.

I am keeping the double-checked locking as it is. resourceBundle stays volatile, and the lock object stays the DataMsg Class, so the locking behaves the same. I also considered pulling the three copies into a shared private helper, or moving to a holder-class idiom. Both are fair cleanups but go beyond the request, so I leave them for now. Because dataMsgClass and classForName are package-private rather than private, I still need to check that nothing else in the package uses them before deleting them. I believe nothing does, but I have not confirmed it.

A test should check that the first call to any of the three methods creates the bundle using DataMsg's class loader, and that a known key returns the same text as before. getMnemonicMessage should still wrap that text in a MnemonicMessage. A concurrent first-call test would show that only one bundle instance is ever assigned, though that is hard to make reliable.